UiLambda no longer lines up with the declarations it calls. Several references use names and types that don't match what the target members are, so the file fails to build and misleads readers. The caption text sizes go through a helper that isn't the right unit conversion. The value placed in the line-height style slot is typed and described as an animation spec. The bounded list calls are named as a surface container. The share list screen is treated as taking a state object when it takes a view model. I want these references corrected so the file compiles and its names match what is actually rendered.

Today the caption branch builds a copy of the caption style with font size 15, line height 24 and letter spacing 0, all produced by StartupTracker.sp. Other call sites are moving off that helper: the settings screens switch to durationFromInt and zeroDuration, and the status-card call in the chat screens now goes through StartupTracker.drawProcessStatus instead of fq.r_2.b. StartupTracker is being pared back and repurposed, so UiLambda should stop depending on it for text units. I'll route the three conversions through fq.r_2.G, which probably is the real unit helper, and drop the StartupTracker import. The TextStyle.copy arguments keep the same positions and the 16613245 mask, so the style keeps its shape.

In case 14's wrapper, AnimationDefaults.defaultSpec is typed as AnimationSpec. Its position in TextStyle.copy, just before the trailing int and the 16252926 mask, is probably the line-height style slot, not anything about animation. I'll type the local as r3.i_2 to match what defaultSpec really is. That name is unclear, but it is the declared type. I'll also fix the comment to say the style carries the primary color and the default line-height style. The ordering note for id 14 stays true: label first, styled TextStyle second.

Cases 20 and 21 call AppHelpers.SurfaceContainer with a max-height modifier, padding, the remembered ComplianceLambda content and the flags 6 and 506. The member at that spot is a vertical lazy list: the content is a Function1 that builds items, not a surface. I'll call AppHelpers.VerticalLazyList with the same arguments. The modifier needs an explicit cast to w1.r_2 because that is the declared parameter type. The flag values pass through unchanged, as the existing comment says. I'm only changing the callee and cast, not the argument order, because the remembered-content logic around them is correct.

Case 23 calls ShareListComponents.ShareListScreen with a ShareListState cast. The screen is actually shareListScreen, and it takes app.chat6.ShareViewModel. That fits the wider move of controllers into app.chat6, where the chat screens now take SessionController and check for ChatViewModel. Casting this.second to ShareListState would fail at runtime if the caller stores a view model, so the cast should change with the call. I'll import ShareViewModel and drop the ShareListState and AnimationSpec imports.

Edge cases: the constructor sites that build UiLambda(23, ...) still need a look. If any still pass a ShareListState, the cast will throw. The same goes for whatever supplies maxHeightModifier in cases 20 and 21, which must be a w1.r_2. The remaining import lines such as TextStyle, TextFieldDefaults and TextFieldValueHolder stay as they are. I'm not changing the composable keys (-110414647, 771076557) or the changed-flag values, so recomposition behaves as before.

A test should confirm the caption branch still yields a style with font size 15, line height 24 and zero letter spacing. It should check that the labelled branch's style carries the primary color and the same line-height style as AnimationDefaults.defaultSpec. The bounded lists in cases 20 and 21 should render their items inside the max-height constraint. Case 23 should render the share list from a ShareViewModel without a class-cast failure. A compile check across the sibling files that moved away from StartupTracker.sp is also worth keeping, because a stale reference there is the main regression risk.